The file list fragment still holds leftover Facebook native-ad state: a NativeAd, a NativeAdLayout and the imports for them. The app's screens are meant to work without the Facebook Audience Network ad SDK, so this fragment should no longer depend on those ad classes.

Today jzz_FileFragment declares a NativeAdLayout field and a NativeAd field and imports both from com.facebook.ads. Near them are a TAG string set to "ad" and a LinearLayout adView. These fields and the two imports are the only things tying the fragment to the Facebook ad SDK in the declarations here. If the SDK dependency is dropped, or is about to be, these imports stop the fragment from compiling. So I delete the two imports and the two fields. I keep TAG and adView for now, because they do not reference the SDK. Whether anything still uses them needs a look before I touch them.

I also need to search the rest of the fragment for any reference to nativeAd or nativeAdLayout, such as loading, binding or destroy calls. Any such call would break the build and has to go too. The same cleanup is probably needed in the other activities and fragments. In jzz_AllItemsActivity, I note that the loaders are now started when arrayList_allfiles is null, and the search adapter is built in the delayed runnable. A build with the SDK absent should compile. The file tab should still populate its lists.